In the collection lists, the cancel area on the right of each row removes the collection as soon as a finger touches it. Merely starting to scroll or brushing it cancels the favourite. Cancel should fire only on a real, completed tap, as users expect.

Today `item_right` has only an `OnTouchListener`. On ACTION_DOWN it sets the pressed background and also calls `onCancleCollect(positon)`. ACTION_UP only restores the `tab_bar_select` colour. So the cancel fires before the gesture is known to be a tap: a drag that starts on the area, or a press the list cancels, still removes the item. I'll take the callback out of the touch listener and put it in an `OnClickListener`, so Android's own click detection decides what counts as a tap. The touch listener keeps just the background feedback, and I'll reword the comment above it. I still need to check that the touch listener returns false so the view's click handling still gets the events; otherwise onClick never fires. A cancelled gesture may also leave the pressed colour in place, which should get a look.

The tests that press down on `ll_list_right` through `CentreFixture.pressDown` no longer match this behaviour. They should call `performClick()` on that view and then still expect the "取消成功" toast and the row to disappear. `pressDown` and its `MotionEvent` import then go unused and can be deleted.